The flag the dialog-context factory shares across every context it builds is named as if it marks read-only mode, but the value it carries is treated as whether we are online. The misleading name invites someone to invert the logic by mistake. The factory should name the flag for what it means, with behaviour unchanged.

ResultFactory keeps one boolean next to the user, company and throttle, takes it through its constructor, and passes it unchanged into each ShellHolderContext it builds. The field, the constructor parameter and the class comment all call it readOnly. That name reads as the opposite of online, so anyone reading the factory could reasonably flip it at a call site. This is the same kind of cleanup as renaming ProgrammingErrorDialog's createIcon to showReportFailure, where the method only shows an error message.

I will rename the field, the parameter and the comment to online, and leave the values and argument order exactly as they are. Negating the value to make the readOnly name true would change what ShellHolderContext receives, so I won't do that. The places that construct ResultFactory, and the matching parameter in ShellHolderContext, still need a look to make sure their names agree. Since behaviour does not change, a test only needs to show that the flag given to the factory reaches each context it builds unchanged.